The view-binding classes for several activities, including the add-location screen, look up and cast their views through the helper `b_2`. Its overloaded methods `a` and `b` have unclear names, so a reader cannot tell whether a call finds a view, finds and casts it, or only casts one already found. We want these bindings to call ButterKnife's own named view lookup and cast helpers directly, with the same behaviour, so the bindings read like ordinary ButterKnife code and are easier to maintain.

Today `AddLocationActivity_ViewBinding` binds `select_country` by calling `b_2.a` with three arguments to get a plain `View`. It then calls `b_2.b` to cast that view to `Button`, stores it in `viewSelectCountry`, and attaches an `a_2` click listener that calls `setSelect_country`. The plain fields `error_msg` (an `ErrorView`), `mSearchView`, `searchList` and `reload` go through the four-argument `b_2.a`, which takes the target class. So one overloaded name covers two jobs, "find required view" and "find required view as type", and a second name covers "cast view". That overloading is what makes these classes hard to read.

I map each call to the matching method on `butterknife.internal.Utils`. The three-argument `a` becomes `findRequiredView`, `b` becomes `castView`, and the four-argument `a` becomes `findRequiredViewAsType`. The ids, description strings and target classes stay exactly as they are, so any error text that names a missing field keeps its current wording. I leave the `a_2` listener alone. Swapping it is a separate concern, and keeping it avoids touching click dispatch. I should confirm that `Utils` reports a missing id and a wrong type the same way `b_2` does. That looks likely, but it still needs a check.

The same mapping applies to every binding class that imports `b_2`: the school list, download chapter and eclass topic screens, and probably others. Field types differ per screen; `error_msg` is an `ErrorView` here but a `TextView` elsewhere, so I copy each class argument as it stands. Whether `b_2` can then be deleted needs a search. A test should bind each screen, assert every field is non-null and of the expected type, and check that clicking `select_country` invokes `setSelect_country`.